On the installment loan screen, picking a colour or a version always stores the whole comma-separated code list instead of the code for the option tapped. Separately, when three or fewer phones are offered, tapping the last phone does nothing and it never shows as selected. Selections should record exactly the item the user picked.

The colour and version click handlers check that position is valid but then assign bundle.getString("colour_code") or "version_code" whole, so the order carries every code joined by commas. I'll split the string on "," with StringUtil.split and index by position, since the grid rows should line up with those entries. That only holds if the bundle builds the codes in the same order as the grid labels; I still need to confirm that, or an out-of-range index can throw.

The phone handler treats the last row as the "更多"/"收起" toggle, so it skips phoneGridItem.size()-1. That toggle probably exists only when more than three phones are available, so with three or fewer the last real phone is ignored. I'll gate the skip on phoneAllGridItem.size() <= 3. The adapter has the same position-based guard on highlighting, so it has to check the ItemPhone label for "更多" or "收起" instead. Tests: pick each colour and version and check that the stored code matches; with two or three phones, tap the last one and check that it is stored and highlighted; with more phones, tap the toggle and check that nothing is stored.